The contracts that the context menu view model fills in for its use case and its copy task have changed shape. ContextMenuUseCase.ContextMenuUseCaseInput and CopyTask.CopyTaskData are now classes to be subclassed, and most of their read-only values are Kotlin properties rather than getter or is-methods. The view model's anonymous implementations still implement them as interfaces and override methods like getDocumentState() and isSheet(), so the module no longer builds. They need to be brought in line with the new contracts while returning the same values they do today.

Today the view model builds one long-lived anonymous object, useCaseInput, that implements ContextMenuUseCase.ContextMenuUseCaseInput as an interface. It overrides methods such as getActiveCell(), getDocumentState(), getMaxRows(), isCol(), isSheetLocked() and isTable(). Some of these return snapshot fields kept as private vars inside the object, like documentState, hasPrimaryClip and lastClickedMenuItem. Others read live from the workbook: the active sheet's active range, visible row and column counts, published type, lock state and table membership. The copy path also prepares the copy task with an anonymous CopyTask.CopyTaskData.

The build breaks because both contracts are now classes with a constructor, and their simple accessors are abstract properties, not methods. So the object expressions need the constructor call, ContextMenuUseCaseInput() and CopyTaskData(). Each getter-style override also has to become an override val with a custom getter. The getter bodies stay as they are, so the flags remain snapshots and the sheet lookups stay live on every read. I keep the get() blocks and don't turn them into stored vals. A stored val would be read once at construction and freeze the active range, the table check and isCompact, which would quietly change behaviour.

Only the accessors that became properties change. Methods that take arguments, like the cell content lookup by row and column, isMergeCell, and the row, column and protected-range checks, keep their fun overrides, as does actionId() on the copy task data. Kotlin maps a boolean is-prefixed getter to a property of the same name, so isCol() becomes isCol and isSheetLocked() becomes isSheetLocked. isTable is a String?, not a Boolean, but it still becomes a property named isTable. That looks odd, but it matches the contract.

One thing I have to check carefully is naming. The object already holds private vars whose names are now the same as the new properties: lastClickedMenuItem, documentState, hasPrimaryClip, hasRangeServerClip, maxRows, maxCols, isInMultiSelectionMode, visibleRowsCount and visibleColsCount. If a private var and an override val share a name in the same object, the compiler will probably reject it. If it doesn't, a getter that returns its own name would call itself. So I need to look at how those snapshots are declared and set, and make sure each property reads a distinct backing value. I don't want to assume it resolves by itself.

Other view models fill in sibling contracts the same way. The function bar input, the action tile input and the find task data move to properties and constructor calls in the same manner. The action tile view model also reaches the context menu view model's count through getCount() and setCount(). So the surrounding code around count probably needs a look as well, to be sure it exposes what those callers expect.

For testing, I want to check that values read through the new properties match what the old getters returned. A snapshot flag set just before a use-case call must be what the use case sees. Live values must follow the workbook: after the active range moves, visibleRowsCount and isTable should reflect the new range without rebuilding the object, and isTable should still be null when the range overlaps no table. With no active sheet, the null fallbacks should still hold: 0 for the counts and false for isSheetLocked. The copy task should still get the id captured when it was prepared.